The bookmark presenter builds its request signature by calling a helper with an unclear name, imported from a Google ads internal package. The signature should instead come from the app's own utility code, so the networking layer no longer depends on an unrelated third-party internal class.

Today CollectPresenter signs the BookmarkTopic POST by passing "POST", a fresh Date and the full apiUrl to a_2.g, which lives under com.google.android.gms.internal.ads. The name says nothing about its purpose, and relying on an ads library's internal class for request signing is fragile: an update to that dependency could rename or remove it. The same call appears across many presenters and tasks (collect list, create topic and post, login, upload, messages, home images), so I'm moving them all onto a user-signing method in our own ApiUtil, buildUserSign, with the same arguments.

I'm keeping the full URL rather than switching to ApiUtil.buildSign, which probably takes a host-stripped path. That would change what gets signed. The signature must stay byte-for-byte what the server expects. A test should check that buildUserSign gives the same output as the old helper for a fixed method, date and URL, GET included. The token, GMT date header and reqPostWithHeaderV2 call stay as they are.